The Java caller of `scenario` builds its (passed, check-name) pairs with the project's own pair type, not Kotlin `Pair`, so the call no longer lines up. `scenario` needs to accept the pairs that caller really produces. The pass/fail split into a recovery status must stay the same.

Today `scenario` takes a `List<Pair<Boolean, String>>`. It splits the names into passed and failed by the first component, then picks Blocked, Verified or Conditional from those lists and the `blocked` flag. The Java side that calls it builds `B2.h_2` instances, the same pair class that `SortComparator` now reads through `E` in place of `ValuePair.key`. So the parameter type is wrong for the only caller that matters. I could make the Java caller convert each element to a Kotlin `Pair`. But the codebase is moving toward `B2.h_2` everywhere, so I'd rather change the signature. I'll also leave a short comment saying why this unclear type appears.

`B2.h_2` probably exposes its fields untyped. That means reading `E` as Boolean and `F` as String needs casts. A null or wrongly typed element will now throw a ClassCastException or NPE instead of failing to compile. The status logic itself stays as it is. Callers that still pass Kotlin `Pair` need a look. A test should cover three cases. All passing gives Verified. A mix gives Conditional. Anything with `blocked` true stays Blocked.